BlockedLanguageHelper cannot be supplied through the app's dependency injection today. Anything that needs it has to construct it by hand with preferences and a KpcHelper. It should be injectable like other KPC helpers so consumers can receive it from the injection graph, with its behaviour unchanged.

BlockedLanguageHelper keeps the blocked-word store current for each BlockedWordRequestType and records a per-type last-update time in MelmerexSharedPreferences. It has a plain primary constructor taking the preferences and a KpcHelper, so the injection framework has no way to build it. Other helpers around it, such as the new AuthHelper, already use an @Inject constructor over the same two dependencies. The smallest consistent fix is to annotate the existing constructor with javax.inject.Inject and add the import. Writing a provider method in a module would duplicate the constructor wiring for no gain.

I'm leaving it unscoped because it holds no state beyond the preferences it writes to. Every injected instance therefore sees the same last-update keys. Both MelmerexSharedPreferences and KpcHelper must already be bindable in the graph; that probably holds since AuthHelper needs them too, but it still needs a check. Any manual construction sites should move to injection. A test should confirm that the component can provide the helper.